The interstitial ad activity misbehaves when things go wrong. If the views fail to bind, the activity has already finished, yet onCreate keeps going and starts the countdown and show reporting anyway. Tapping the ad when its click link is missing, or when no installed app can open it, throws and crashes instead of leaving the user on the ad. Both failures should be handled quietly.

In onCreate, bindViews() is called and its result is ignored. When binding fails, bindViews finishes the activity, but onCreate carries on into the countdown setup and then builds the show JSON, which dereferences offer.packageName without a null check. A null offer probably ends in the catch and finish() again, but a half-dead activity still runs its countdown logic. The simplest guard is to check isFinishing() right after bindViews and return. I prefer that to making bindViews return a flag, because bindViews already signals failure through finish(). Once that guard is in place, offer is known to be non-null further down, since without one bindViews fails on align. The stale comment there should say so.

In onClick, for the play and image views, startActivity with an ACTION_VIEW intent on Uri.parse(offer.clickUrl) can throw when clickUrl is null or no activity handles it. I'll wrap only that call in a try/catch so the click tracker still fires and the activity stays open. Tests should cover three cases: a failed bind returns without starting the countdown, a null clickUrl does not crash, and a URL nothing can handle does not crash and the tracker still fires.